When a horizontal swipe on the floor list ends and triggers a floor flip, the list's finger-up is delivered as a cancel, so it never finishes its normal touch handling. The list should complete its ordinary release handling without the swipe registering as a tap on an item.

Right now, in FloorListView's onTouchEvent, a release that qualifies as a swipe is copied, turned into ACTION_CANCEL and passed to super.onTouchEvent. The qualifying test is horizontal travel more than twice the vertical travel and more than 100. The cancel resets ListView's touch state, but it skips whatever ListView does on a real finger-up. That path probably includes ending the touch mode, scroll state and pressed-state cleanup, so it may leave the list looking or acting slightly off after a flip.

Instead I keep the event as a genuine up. I move its x to -1 with setLocation, keeping y, so the point lies outside the list and ListView should not match it to a child and fire a click. ListView likely also checks for a pending tap or long press, so I still need to look at whether any of those can fire. The flipListener call after it stays as it is. A test should check that a qualifying swipe calls the flip listener, fires no item click, and leaves no item pressed.